The generated view-binding subclasses such as MainLoginActivity_, OTPVerificationActivity_, BillPanel_ and LoadingHomeActivity_ depend on an in-house injector runtime. That runtime is not even consistent: some classes import it from an `injector` package and others from `viewinject`, and the registration call is spelled `bind`, `inject` or `register` depending on the class. These classes should instead use the AndroidAnnotations view-change API that the rest of the tooling expects, with one runtime and one vocabulary.

Behaviour must not change. Extras are still read before the base `onCreate`, views and listeners are bound whenever content is set, and views missing from the layout are still tolerated.

MainLoginActivity_ today implements `ViewFinder` and `ViewInjectable` from an `injector` package. It keeps a private `ViewInjector` and registers itself in `inject()` with `ViewInjector.bind(this)`, then reads extras. In `onCreate` it swaps in its own injector with `ViewInjector.replace`, runs `inject`, calls `super.onCreate`, and restores the previous injector. Only after that does it call `setContentView`. Every `setContentView` overload calls `injector.attach(this)`, and that attach drives `bindViews(ViewFinder)`. `bindViews` looks up about twenty views through `findView`, which just casts `findViewById`, and wires click listeners and `TextWatcher`s onto whichever views are non-null.

The problem is not a behavioural bug. The binding runtime is a private copy that has drifted. Sibling classes import the same concepts from `viewinject` instead of `injector`, and name registration `inject` or `register`. I want every generated subclass on one shared runtime, and the AndroidAnnotations types map one-to-one:
- `ViewFinder` becomes `HasViews`, and `findView` becomes `internalFindViewById`.
- `ViewInjectable` becomes `OnViewChangedListener`, and `bindViews` becomes `onViewChanged`.
- `ViewInjector` becomes `OnViewChangedNotifier`, with `replace` becoming `replaceNotifier`, the registration call becoming `registerOnViewChangedListener`, and `attach` becoming `notifyViewChanged`.

Because the mapping is this direct, I am doing a mechanical rename rather than rewriting binding logic. I considered keeping the in-house classes as thin adapters over the library. That would keep two names for every concept, which is exactly the inconsistency I am removing.

The ordering in `onCreate` matters and has to stay as it is. Registration must happen while this activity's own notifier is the current one, so `inject` has to run between the two `replaceNotifier` calls. `readExtras` still has to run before `super.onCreate`, because the base class reads `savedMobile` and `isPhoneVerify`. `setContentView` still comes after the previous notifier is restored, and the overrides then notify this activity's notifier, which triggers `onViewChanged`.

All three `setContentView` overloads need the new call; missing one would leave views unbound for that entry path. The `internalFindViewById` override keeps the same unchecked cast, so any view absent from the layout still comes back null and its listener block is skipped. I also need to keep the text-watcher pairings exactly as they are. The username field is wired to `onPinChanged` and the pass field to `onPasswordChanged`, as the comment warns, and a rename pass is where such pairings get crossed by accident.

Beyond this file, the same conversion applies to OTPVerificationActivity_, BillPanel_, LoadingHomeActivity_ and probably other generated subclasses that still import `injector` or `viewinject`. Once nothing references the old packages, they can likely go. The build will need the AndroidAnnotations API on the classpath if it is not there already, which still needs a look.

A test should launch MainLoginActivity_ with mobile and phone-verify extras. It should then check that the extras are visible to the base class during its `onCreate`, and that after creation fields like `mobileInput`, `loginButton` and `loadingBar` are non-null. It should also confirm that typing into the mobile, username, pass and OTP inputs reaches the matching handlers. A second case should use a layout missing some ids and confirm that binding still completes without a crash. It is also worth asserting that the notifier active before `onCreate` is the one active afterwards.